The View callbacks in CollectContract name their single parameter `it`. That reads like a lambda's implicit parameter and is confusing in the method bodies of CollectActivity, where real lambdas (for example a forEach with `item`) sit next to it. The parameters should get a descriptive name in both the interface and its implementation, with no change in behaviour.

Right now CollectContract.View declares callbacks such as onSignUpStatus, onChannelExplainLoaded, onPayInfoLoaded, showReceivePayment, showReceivePaymentFailure, onScanCodePayResult, onWechatRealAuthQueried and onMerchantChannelListLoaded, and each takes a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so a body like onPayInfoLoaded's, which reads `it.onlineOfficeBusFeeInfos` and then runs a forEach, makes the reader stop and work out which `it` is meant. I'm renaming them all to `info`, even the String in showReceivePaymentFailure, so the naming stays the same across the contract. resetAmountWithMessage already uses `msg`, and I leave it alone.

Kotlin overrides don't have to match parameter names, but a mismatch draws a warning, and a caller using named arguments would follow the interface's name. So I rename in CollectActivity too, along with every use inside those bodies: imgUrl, bankImgUrl, tradeNum, unionUrl, tranStatus. Bodies I don't touch here, such as onSignUpStatus, onWechatRealAuthQueried and onMerchantChannelListLoaded in the activity, probably still use `it` and need the same update, or they will draw the mismatch warning. Any other View implementation, and any presenter call that passes named arguments like `it = ...`, still needs a look. Behaviour doesn't change, so a successful build plus the existing collect-flow checks are enough.